When a second world is opened in the same game session, class assignments still come from the first world. Loading happens only once per game and is never redone. Each world should start from its own stored assignments, so class limits and counts stay correct after switching worlds without restarting the game.

Today, ClassLimitManager.loadIfNecessary returns as soon as the static loaded flag is set. ASSIGNED_CLASSES is a static map that lives as long as the class does. So after the first server loads its file, any later server in the same JVM reuses that map and never reads its own storage file. The cause is that the flag records only "loaded". It does not record which server it was loaded for. I plan to remember the MinecraftServer that the data was loaded for and reload when a different instance asks. I compare by identity because each opened world gets its own server object.

I considered clearing state on server stop. I'm not doing that, because it needs lifecycle hooks, and a missed event would leave stale data. The reload has to clear the map first. Otherwise, when the new world's file is missing or fails to parse, the old world's entries would survive. A null server still marks loaded. PlayerRosterTracker has the same pattern and gets the same fix. A test should open a second server in a fresh directory, check that its counts are empty, then return to the first server and check that its data comes back.